In MainActivity's promotion logic, the local that holds PromotionState.featuredIndex is called `i2`, which says nothing about its purpose. Its meaning can only be worked out from the nearby comment. Give it a descriptive name so the code reads clearly. Behaviour must not change.

At present the block reads PromotionState.featuredIndex into a local named `i2`. It picks appList[0] when appList.size is less than or equal to that value, and appList[i2] otherwise. The comment above explains that featuredIndex is 2 and that a list of two entries falls back to the first app. The name `i2` gives the reader nothing, so a plain rename to `featuredIndex`, matching the property it mirrors, makes the selection line self-explanatory. I could inline PromotionState.featuredIndex directly, but that reads the property twice in one expression, and a local keeps the comparison and the index tied to the same value.

The comparison, the fallback to index 0, and the casts to AppInfo stay exactly as they are. That includes the case where the list size equals featuredIndex, which still uses the first app. The local shadows nothing else I rely on here, though I should check the surrounding scope for an existing `featuredIndex` name. The other files touched alongside probably carry similar renames that need the same care. A test only needs to confirm that selection is unchanged for lists at, below, and above the threshold.